The Me tab test checks that dismissing the "personal data not complete" tip hides it. It does not check whether the tip stays away when the tab is shown again, or comes back once its quiet period has passed. Without that, the tip could keep reappearing or stay gone for good and the test would not notice.

The test taps personal_data_name and then personal_data_disable_tip. It then asserts that personal_data_info_not_complete_tip_ly is gone, but it only looks on the same showing of the tab. The real behaviour depends on a stored timestamp, read through getLastDisableNoCompleteTip on WadoSharePreferencesHelper. So the test should go to another tab, come back, and confirm the tip is still hidden. Then it should push that timestamp back by seven days and confirm the tip returns. Rewinding the stored time is simpler than faking the system clock. Seven days is probably at least the hiding period, but I still need to check the threshold in the Me tab code. If the period is longer, the test's last step will never see the tip.

For switching tabs I'll write a small helper, showMeTabAgain. It taps fragment_meet_list, waits briefly, taps fragment_person_data, then waits again. I'm relying on the Me tab checking the tip again when it is shown. If it only checks when first created, the tip won't come back and the final wait will hang. That last step uses host.until instead of a single assert, so the tip has time to appear. The test needs two new imports: the preferences helper and RuntimeEnvironment, which provides the application context.